In EntrySharePoint, the method that builds the SharePoint session factory uses terse local names such as "sp" and "gf". The wiring between the session factory and the gate factory is hard to follow. Rename the locals descriptively, with no change in behaviour, so maintainers can read the wiring at a glance.

The factory method creates a SharePointSessionFactory from the request and dispatcher and fetches a SharePointGateFactory bean. It points each of the two at the other, attaches the SharePointDaoFactory bean, and returns the session factory. The comment above it explains that these links must be in place before the factory is returned. The names "sp" and "gf" work against that comment, because a reader has to map the abbreviations back to the types to check which link goes in which direction.

I will rename them to sessionFactory and gateFactory, matching the setter names setSessionFactory and setGateFactory, so each call reads naturally. I considered adding a helper or reordering the calls, but that would risk changing the wiring order the comment depends on. So I keep the same statements in the same order. The variables are local, so nothing outside the method needs to change. Existing tests of the entry's wiring should pass unchanged. A useful check is that the returned factory and its gate factory still reference each other.